In the commission screen's showPop, the local variable holding the ExchangeMsgTipsPopup is named cancelPop. That name implies a cancel dialog, but this popup confirms an exchange. The variable should be renamed so readers aren't misled, with no change in behaviour.

Right now showPop in CommissionMainActivity builds an ExchangeMsgTipsPopup and stores it in cancelPop. It hands that to XPopup.Builder with isDestroyOnDismiss(true) and shows it. After show(), it sets positiveCallBack to call requestUserModel.commissionExchangeBambooBean(count.toString()). Nothing cancels anything here. The positive action submits the exchange, so "cancelPop" looks like a name copied from another dialog and it misreads the flow. The integral exchange screen has the same showPop pattern with an equally off name, contactPersonPopup. I'm giving both the same name, exchangePopup, so the two read alike.

This is purely a local rename across the declaration, the asCustom argument and the callback assignment. I'm not moving the callback before show(), and I'm not touching the count-based request the existing comment describes, so behaviour stays identical. There's no new logic to test. A compile and a quick manual check that the popup still triggers the exchange request are enough.